The test suite doesn't compile after the shared page helper starts declaring checked exceptions. Its constructor now throws Exception, because it resets state that plugins keep between tests. The existing activity tests create that helper but declare nothing, so the whole test build fails. They need to compile and run again without any change to what they verify.

The Page helper's constructor is about to clear FileProvider's static root cache before it builds the activity. FileProvider keeps its roots statically, and each Robolectric test gets a different cache folder, so this is needed. The reflection it uses, getDeclaredField and get, throws checked exceptions, so the constructor now declares throws Exception. The helper also gains until, started and answerPermissions, which sleep and poll, and all of them throw Exception too. Every test method in MainActivityTest calls new Page() without handling that, so javac rejects the class.

I could catch the exception inside Page and wrap it as a runtime error. That would hide the reflection failures the tests ought to surface. JUnit test methods can simply declare throws Exception, which keeps failures visible and costs nothing. So I add that clause to startLoadsThePortalWithThePluginsAndSafeSettings, portalLinksStayOtherHttpsLinksOpenACustomTabAndOthersAreBlocked and portalDownloadsAreQueuedWithTheSessionAndOthersIgnored, and leave their bodies alone. Any other test methods in this class that construct Page need the same clause, so I still need to check the rest of the file. Their assertions stay exactly as they are, since only the signatures change.